The billing test and the code it exercises use short, unclear names such as c.a.a.a.g_2, d_2's field a and an activity method q. That makes the tests hard to read and maintain. The billing classes, fields and callbacks should have descriptive names. The tests should read clearly while checking the same behaviour.

Right now the test casts activity.billingClient to c.a.a.a.d_2 and asserts its field a is 0 when no billing service is bound. It also calls activity.q with a new g_2(1) to simulate a purchase result with another response code. None of these names say what they mean. The activity and the listener classes are being moved to descriptive billing types: BillingClientImpl, BillingResult, PurchasesUpdatedListener, BillingClientStateListener and AcknowledgePurchaseResponseListener. The test has to follow them, or it won't compile.

I'll switch the imports to BillingClientImpl and BillingResult. The cast becomes BillingClientImpl with its clientState field, and the call becomes onPurchasesUpdated(new BillingResult(1), null). The assertions stay the same. The client state is still 0 without a service, and response code 1 still leaves the remove_ads preference unset. The tests should keep pinning exactly that behaviour. The renamed classes and fields elsewhere still need a look to make sure the constructor and field names line up.